Removing a song from a user-created list still starts and awaits its network request differently from the other menu actions in this package, which are being moved onto a shared launch-and-await path. Song removal should follow that same path while keeping its current behaviour.

Today `RemoveSongAction.invoke` builds a `SongPostBodyLambda(song, 3)` configuration and starts `CustomMenuRemoveSongRequest("musicBCustomMenuRemoveSong", …)` with `scope.async` on `Dispatchers.IO` and an explicit `CoroutineStart.DEFAULT`. It wraps the result in `NetDeferred` and awaits it. Only then does it show the "song removed" toast and read the song's index before taking it out of the adapter. The sibling actions (`RemoveCustomMenuAction`, `LoadMenuAction`, the collect, save and upload helpers) are moving to the same helpers, so I am making the same move here rather than leaving one call site on its own path.

The dispatcher becomes `ge.h0_2.b` and is combined through `j9.s_2.m`. The launch goes through `n3_2.a(scope, …)`, wrapping through `y3.b_2`, and the wait through `k()`; I add the `n3_2` import. What these names stand for is unclear from the names alone, so I match the sibling files exactly. The explicit start argument goes away, and I should confirm the default still starts the request at once. The ordering has to hold: the toast and the list change must run only after `k()` returns, so a failure leaves the list untouched. The index must still be read before removal. A test should cover both the failing and the succeeding removal. The old `NetDeferred` and `Dispatchers` imports remain and need a look in case they are now unused.